The third String parameter of the Api.OnApiRequestListener callbacks is called url. The name doesn't say what the value actually holds. The third parameter should be named body, in the interface and in every implementer including BarChartPresenter, so readers aren't misled about its contents.

Right now OnApiRequestListener declares onSuccess(Object tag, REQUEST request, String url, String response) and onFail(Object tag, REQUEST request, String url, Error error). Every implementer copies that name. In BarChartPresenter the parameter is never read: onSuccess parses response unless it equals "false" and hides loading either way, and onFail hides loading and deals with session expiry. So this is purely a rename. Java doesn't make overrides match parameter names, so nothing fails to compile if I skip a class. That is exactly why I'll do it everywhere at once rather than leave a mix of names.

Besides the interface in Api, I'll update BarChartPresenter, the other presenters, the fragments, BaseActivity's anonymous logout listener, CheckinObject and any other implementers. Behaviour doesn't change, so no new test is needed. Existing tests should still pass. What the rename doesn't settle is whether the value passed in is really the body. That depends on what the call sites in Api pass and probably still needs a look.